Several places treat the density object as the unclearly named type F1.b_2, which hides the fact that it is the Compose density. Callers should use the real Compose Density type everywhere it is passed, so readers know what the object is.

In FloatValueUpdate's default branch, the incoming object is cast to F1.b_2 and passed to the offset lambda's null check as "$this$offset". The same unclear type appears in ScrollableNode, where the density comes from f_2.v(this).i0. It also appears in the cell-splitting lambda in n_2 and in the text-size helpers a and c of m_2. That name tells a reader nothing. The object is the Compose unit density: it converts sizes, for example through density.c0(size). So I want the declarations to name androidx.compose.ui.unit.Density directly, and each file needs that import.

This only changes how the object is typed. The float-to-int truncation in the offset branch and the rest of the logic stay as they are. I still need to check that every remaining use of F1.b_2 across the project moves over consistently. Otherwise mixed casts could fail with a ClassCastException at runtime. A test should pin down that the offset branch and the span sizing still produce the same integer values for a known density.